On the phone registration screen, tapping "get verification code" while the image captcha is showing and its field is empty still sends the request. The user should instead get a prompt asking for the captcha, and the request should not go out, so no pointless round trip happens and the user sees clear feedback.

Right now the click handler, when it sees btnGetVerifycode, calls actionListener.actionVerifycode with the phone text and the captcha text unconditionally. If the captcha row (linCaptcha) is visible and edtCaptcha is empty, this goes out with an empty captcha and the user gets no direct feedback. I want to guard this branch. When linCaptcha is VISIBLE and edtCaptcha's editable text is empty, I show a toast using the string resource bdp_account_phonereg_valid_empty_captcha and return early. When the captcha row is hidden, the empty captcha is expected, so the call proceeds as before. That string resource probably needs adding or confirming in the resources.

Separately, btnGetVerifycode is a static field holding a Button. That ties a view, and through it a context, to the class rather than the instance. It would also let one controller's button leak into another. I'm making it an instance field.

A test should check two things. With the captcha visible and empty, the click shows the toast and does not invoke actionVerifycode. With the captcha hidden, or visible and filled, the click still invokes it.